The material prop adapter is hard to read and maintain because it talks to its list-adapter base class and to RecyclerView through short names that say nothing about what they do: the base class is `l.d.a.b.a.b`, the holder is `l.d.a.b.a.e`, and calls such as `o2`, `f0`, `x3`, `J`, `k()`, `M` and `m()` hide what is going on. Please rewrite it against the readable BaseRecyclerViewAdapterHelper and RecyclerView API names, keeping its behaviour exactly as it is, so reviewers can follow the selection and removal logic.

Today `MaterialPropAdapter` extends a multi-item base class referred to as `l.d.a.b.a.b<PropItem, l.d.a.b.a.e>`. Its `init` block registers three layouts, for cancel, prop and empty items, through `o2`. Binding happens in an override called `f0`, which reads the view type with `holder?.m()` and the item view with `holder?.M`. Clicks read the position through `holder.k()`, refreshes go through `x3()`, and the centring and offset helpers look up laid-out children with `layoutManager?.J(index)`. The logic itself is fine. The trouble is that none of these names tell a reader what they mean, so every review means guessing.

The cause is the naming and nothing else. Each short call maps onto a known member of BaseRecyclerViewAdapterHelper or RecyclerView. The base class is `BaseMultiItemQuickAdapter` and the holder is `BaseViewHolder`. `o2` is `addItemType` and `f0` is the `convert` override. `x3` is `notifyDataSetChanged`. `J` is `LayoutManager.findViewByPosition`, `k()` is `adapterPosition`, `M` is `convertView` and `m()` is `itemViewType`. I can read each mapping from how the call is used. `x3` runs right after `PropItem.handleClick` mutates `mData`. `J` returns a view whose `left` and `right` are read. `m()` is compared against `PropItem.typeProp` and `typeCancel`.

I swap each call one for one rather than wrapping the unclear names in extension functions or type aliases. A wrapper would leave two names for the same thing and keep the confusing layer in place. Sibling files such as `FilterAdapter` get the same treatment, and its `U1` call becomes `setLoadMoreView`. `ImagePostPresenter` moves to `Observable`, `PublishSubject` and `MultiTypeAdapter`, and `PageSnapHelper` moves to `SnapHelper` and `OrientationHelper`. Keeping all of them consistent matters more than any single file. In this file I write the package-qualified names inline. Imports like those in `FilterAdapter` would be tidier, and I may tidy that later.

Behaviour must not shift, so I watch the spots where the mapping carries meaning. The click handler reads the position at click time on purpose, and its comment says so. `adapterPosition` keeps that property, while a bind-time capture would not. If the holder is detached, the position can be `NO_POSITION`. `removeItem` goes through `mData.getOrNull`, so a negative index simply does nothing, as it does now. `findViewByPosition` returns only laid-out views, which matches the existing comment that an off-screen selected item changes nothing. In `selectNearestItem` the refresh still fires once per closer match. I keep that as is, because this work is about naming, not tuning.

The comments need a touch as well. One mentions `x3` running once per match and should name `notifyDataSetChanged` instead. The side-padding comment in `convert` describes logic that does not move. Elsewhere, anything that subclasses or calls this adapter by the old member names probably needs a look too, for example code calling `removeItem` or `selectNearestItem`, or code setting `mClickListener`. Those public names stay the same, so callers should be unaffected.

A test should pin down what the renaming could quietly break. It should check that the three item types inflate their registered layouts. It should check that a click on a prop item passes its current adapter position to `removeItem` and refreshes the list. It should check that `selectNearestItem` moves the selection to the child nearest the container centre and leaves it alone when the selected view is not laid out. The two-item branch of the offset calculation should still measure from position 0. And at a minimum the module has to compile against the real library classes.